The payment screen's base activity still builds its network callbacks from Volley's `Response.Listener` and `Response.ErrorListener`, and it builds its form parameters as string-only maps. Our `QNet` helper is moving to its own callback types and now takes parameter maps that may hold any value. This screen should compile against that new `QNet` surface and no longer depend on Volley directly. Every payment path (Alipay, WeChat, the other order lookups, Huawei wallet and the Huawei in-app purchase notification) must behave exactly as before. That includes the toasts, the parsing and the fallback status check after a network failure.

Every payment method in `TradeCommonActivity` follows the same pattern. It declares a success lambda typed as Volley's `Response.Listener<String>`, parses the response as `JSONObject` and acts on fields such as `e` or `data`. It declares an error lambda typed as `Response.ErrorListener`, then hands both to `QNet`, for example `QNet.stringR(2, payUrl, successListener, errorListener)`. The `com.android.volley.Response` import exists only to name those two types. The Huawei in-app notification also builds a `Map<String, String>` holding the single `iap` entry before posting it.

The need comes from `QNet` itself. Its request methods are being changed to accept `QNet.SuccessListener<T>` and `QNet.ErrorListener`, and `QNet.post` is being changed to take `Map<String, Object>`. This probably keeps Volley an internal detail of the helper. The same map change is needed in `GuiVideoLogTask` and `UnCleanPayActivity`, which post `log` and `iap` the same way. Once `QNet`'s signatures change, this file stops compiling. Its variables are explicitly typed with the Volley interfaces, and a `Map<String, String>` is not assignable to `Map<String, Object>` because Java generics are invariant.

I could avoid naming the types by inlining the lambdas straight into the `QNet` calls and letting inference pick the target type. That would reshape every method, though, and make the blocks harder to read next to each other. Keeping the named locals and swapping only their declared types is the smallest edit. The bodies stay identical: same `try`/`JSONObject` parsing, same `"9999"` checks, same `showToast("支付失败")` on failure. For the Huawei map I only widen the value type to `Object`. The stored value is still the `inAppDataJson` string, and the comment about posting only the purchase data and not the signature remains true.

Most error lambdas ignore their `error` argument, so whatever object `QNet.ErrorListener` delivers makes no difference to them. The Huawei in-app error path calls `judgeTradeState()` so the order outcome is still read from the server after a network failure. That behaviour must survive, and it does as long as `QNet` still invokes the error listener on failure. That is worth a look in the new `QNet` implementation. The early return when `inAppDataJson` is empty is untouched. One success listener near the order lookup is indented one level deeper than its neighbours. I'll leave its layout as it is and only change the type.

Once every `Response` reference is gone, the Volley import is unused, so I'll drop it. Other callers across the project that still type their listeners with Volley interfaces or pass string maps to `QNet.post` need the same treatment. The compiler will find those, and I should also check the Kotlin callers.

A test should pin down three things. The Huawei notification posts exactly one `iap` field carrying the purchase JSON. A simulated network error on that call still triggers `judgeTradeState()`. The success and error callbacks for the Alipay and WeChat flows still fire through `QNet`, with the same toast on failure. A test that fakes `QNet`'s transport and feeds canned responses and errors would cover all three without touching a real payment SDK.